In the ranking list adapter, the view holder's second column is named `uid`, but the screen shows the user's nickname there. The misleading name makes the row binding confusing to read and maintain. The field name should match what the column actually displays.

The holder in UserRankAdapter takes three TextViews from the row's LinearLayout by child index: 0 is the place, 1 is a field called `uid`, and 2 is the score. In onBindViewHolder, `uid` is filled with row.getNickname(), not an id. Anyone reading the binding would expect a user id in that column and could wire the wrong data into it later. The cause is only the name; the layout and data flow are already correct.

I am renaming the field to `nickname` and updating its one use in onBindViewHolder. The child index, the place text ("NO." plus the position plus one), and the score suffix chosen by `type` all stay the same, so nothing about the display changes. The holder is a package-private static nested class, so the field probably has no users outside this file, though that is worth a quick search. No test is needed beyond confirming the build still compiles and the row still shows the nickname.